The SDK's dialog views (login, register, change password, phone binding, real-name verification and others) still put an explicit type cast on every view lookup. With the current Android API level these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The setup code is also harder to read than it needs to be. I'd like these lookups cleaned up across the dialog views so they no longer carry redundant casts. Behaviour must stay exactly the same: the same widgets, found by the same resource names, wired the same way.

Right now, while the login view sets itself up, it looks up each child of `contentView` through `findViewById`. It gets the id from `ResourceUtils.getIdByName(getContext(), ...)` and casts the result by hand to `TextView`, `Button`, `RelativeLayout`, `ListView`, `ImageView` or `EditText`. The other dialog views follow the same pattern in their `loadData` methods, for example `RegisterView`, `ChangePwdVerifyView`, `RealNameAuthView`, `ChangePasswordView` and `BindPhoneView`. On newer API levels `findViewById` is declared generic, so the return type is inferred from the assignment target and the casts add nothing. That is why they are flagged as redundant. The project probably compiles against a recent enough SDK already, which is what makes the warning fire, but I should confirm the compile SDK level before relying on it.

The fix is simply to drop the cast and keep everything else: the variable or field type, the resource name string and the context accessor, which is `getContext()` in most views and `getActivity()` in `RegisterView`. I considered adding a small typed helper in `BaseDialogView` that wraps the `ResourceUtils` lookup. It would shorten the lines further, but it adds API to the base class and touches more than the warning calls for. Keeping the change to removing casts makes it easy to review line by line and keeps it free of behaviour changes.

I have to watch the edge cases around inference. Each lookup here is assigned to a local or field with a concrete declared type, so the compiler infers `T` from that target. It still inserts the checked cast at the assignment, so a layout mismatch would fail at that point just as it does today. If a result were passed straight into a method call or chained, inference could pick `View` and the code would no longer compile or would lose the specific type. None of the lookups in these setup blocks are used that way, but I need to check the other views as I go. A missing id still returns null as before, and nothing about null handling changes.

Beyond this file, the same edit applies to every dialog view that uses the cast pattern, including the ones listed above. Any other view class in the SDK that does the same lookup probably wants the same treatment so the warnings go away everywhere and not just in some places. The surrounding calls need no change: `clearInputs()`, `resetInputs()`, `addFooterView()`, setting the title text and the listener wiring.

Since behaviour should be identical, a test only needs to show that nothing moved. Each dialog should inflate, and every looked-up field should be non-null and of the expected widget type, for instance `usernameEt` and `passwordEt` as `EditText` and `userList` as `ListView`. The title text should still read as it did, for example "账号登录" on the login view. A clean build with the redundant-cast warnings gone is the other check.